When an entity is created offline and then updated before an upload, the upload should send the creation and then the later change, leaving the server with the updated value. Today the later change seems to go missing, so offline edits to newly created entities are lost.

A product can be created offline with createEntity and then have its price changed with updateEntity before anything is uploaded. The queue of pending changes probably treats these two requests badly. It may fold the update into the create but keep the original payload, or it may drop the update because it targets an entity with no server key yet. Either way the server ends up with the first price and the change is lost. I need to trace how pending requests are recorded and replayed during upload. The fix has to keep the update as its own request and send it after the POST has succeeded. It must be addressed by the key the server returns, here Products('3'), and not by some local placeholder.

I could merge the update into the create payload instead. The test I want, though, pins down the server-visible sequence: a POST to /nw/Products and then a PATCH to /nw/Products('3'), in that order and nothing else. After the upload, reading product "3" back must give a price of 2, not 1.5. So the local store also has to keep the updated value and not be overwritten by the POST response, which still carries 1.5. That refresh step probably needs checking as well.